The binding base classes extend an unclear superclass, androidx.databinding.e_2, instead of the data binding library's real ViewDataBinding. The code is hard to read, and it does not line up with the standard API. They should extend ViewDataBinding directly so they read and behave like ordinary data binding classes.

Right now SwipeListBaseBinding and many sibling base bindings declare androidx.databinding.e_2 as their superclass. That name is unclear, and it hides the fact that these classes are meant to be ViewDataBinding subclasses. The constructor calls super(0, _root, _bindingComponent), which does not fit the argument order of ViewDataBinding's constructor (Object bindingComponent, View root, int localFieldCount). So moving to the real class will not by itself make construction line up. I'd rather point every subclass at ViewDataBinding than keep e_2 as an alias, because an alias keeps the confusing name alive. The comment in SwipeListBaseBinding about rootLayout also names e_2, so I'll reword it to say ViewDataBinding.

The same swap has to happen in every base binding, including those that import e_2, such as BaseBinding and TextBindingBase. Their import lines need updating too. I'd probably search the project for any remaining e_2 references before dropping it. A build check should confirm that each binding still compiles against ViewDataBinding and inflates its views as before.